The feed ad view still depends on the old helper classes for loading banner ads, for checking whether ads may be shown, and for converting dp to pixels and reading the screen width. Those classes have been replaced elsewhere in the project by a new ad-loading helper, a new ad-gating facade and a new dimension utility, so this view is out of step with the rest of the code. The view should use the current classes so it keeps compiling and keeps the same behaviour: same gating, same default radius and padding, same width calculation, same banner request.

Right now FeedAdView reads its styled attributes in the constructor. It falls back to DensityUtils.dp2px for a default radius of 6dp and a default padding of 5dp, and it computes its width from DensityUtils.getScreenWidth. When there is a margin, the width is the screen width minus twice the margin. Otherwise it is the screen width minus 57 + 19 dp, plus the start and end padding. In requestAd it returns early unless ignoreAppOpen is set or AppInfo.isEnabled() reports true. It then builds DialogOptions and hands them to AdDispatcher.loadBannerAd along with the host Activity and the listener.

The project has moved to new homes for these responsibilities. Ad loading now goes through AdHelper, gating goes through AdFacade.canShowAd(), and dimension helpers live in DimensionUtils with dpToPx and getScreenWidth. The view has to follow, or it ties the project to the old classes. The cleanest approach is a straight substitution at each call site, keeping every argument and expression as it is: the 6 and 5 dp defaults, the 57 + 19 dp subtraction, the 2 * margin term and the options chain. I don't want to restructure the width logic or the options building here. Keeping this purely a dependency swap makes it easy to verify that behaviour is unchanged.

I need to check some things in the project rather than assume them. Does DimensionUtils.dpToPx round the same way dp2px did? A one-pixel difference would shift the radius, padding and width. Does AdFacade.canShowAd() carry the same meaning as AppInfo.isEnabled()? If canShowAd folds in extra conditions such as a cooldown, views that don't set ignoreAppOpen could stop requesting ads more often than before. Does AdHelper.loadBannerAd accept the same Activity, DialogOptions and AdListener signature? The cast to Activity only happens inside the existing context check, and that check should stay as it is.

Apart from these call sites, only the imports change. The R import and the ads.AdListener and adconfig.DialogOptions imports stay. This class needs nothing else, though I should search for other callers of the old classes in case they are due to be deleted.

A test should pin down a few things. With ignoreAppOpen false and canShowAd returning false, requestAd must not call AdHelper. With ignoreAppOpen true, it must go ahead regardless of canShowAd. The default radius and padding must equal dpToPx of 6 and 5 when the attributes are absent. The computed width must match both formulas: one for a positive margin and one for a margin that is zero or less. Finally, autoRequest set to true must trigger exactly one load from the constructor.